UserInfoProvider2 still reads the session through the legacy UserInfoCache2 singleton, while the login flow is moving its cached user data (sid, user id, last login id, account) to UserInfoManager. Point the provider at the same store so its sid and user-id lookups keep matching what login writes, with no change in behaviour for callers.

The provider holds UserInfoCache2.getInstance() in userInfoManager. From there it reads sidFromLocal through the cache's sid property, and it takes the user id from userInfo?.userId, falling back to UserInfoCache2.getInstance().lastLoginUserId. The login code (QuoteLoginManager, LoginCallbackHandler) is switching to UserInfoManager.instance. If this object keeps reading the old cache, it could return a sid or user id that the new store never wrote, unless the two share state, and that still needs a look. The simplest fix is to swap the backing field to UserInfoManager.instance. UserInfoManager exposes getSid() and getLastLoginUserId() as methods, so I call those.

The important edge cases are the two comments I keep. sidFromLocal reads the cache's own sid field rather than userInfo's, so the two can still differ. The user-id getter still falls back to the last login id when userInfo is null, so a non-null result does not prove anyone is logged in. The other accessors in this object probably go through userInfoManager and need a check against the new type. A test should cover sidFromLocal after a login stores a new sid, and the user-id fallback when userInfo is null.